The home-screen pager class is hard to read because of its field names. The field that tracks which screen is showing is a two-letter abbreviation, and the click-effect animation field has inconsistent capitalisation. The first activity has a similar problem: its blink animation field is capitalised like a type name. Anyone maintaining the screen-switching logic has to rely on the comment to work out what these fields mean. I want descriptive, conventionally cased names for these fields. Paging forward and back, the wrapping at both ends, and the button visibility must behave exactly as they do now.

In ActivityScreens, the current screen is held in an int field called `sr`. The next-button listener increments it, wraps anything above 4 back to 0, and picks a background for indices 0 to 3. At index 1 it also shows the previous button, and at index 3 it hides the next button, as the comment there says. The previous-button listener decrements it, wraps anything below 0 to 4, and picks backgrounds in the same way. At index 0 it hides the previous button and shows the next button again. Both listeners start `buttonClickeffect`, an AlphaAnimation from 1f to 0.2f, on the tapped view. Nothing is broken in behaviour. The trouble is that `sr` means nothing without the doc comment above it, and `buttonClickeffect` breaks lower-camel-case with its lowercase "effect".

I will rename `sr` to `screenIndex` and `buttonClickeffect` to `buttonClickEffect` everywhere they appear: the declarations, the assignment in onCreate, and every comparison and increment or decrement in the two listeners. I am deliberately keeping this a pure rename. The repeated if/else chains suggest folding both listeners into one helper, or looking up backgrounds from an array. Doing that would mix a behavioural refactor into a readability change and make review harder, so I am leaving the control flow, the bounds, and the drawables exactly as they are. The doc comment on the field already describes it as the screen index, so it fits the new name without edits.

One thing needs checking. `sr` has no access modifier, so it is package-private. Something else in the package could probably read or write it by that name, and I need to search for such uses before renaming. The animation field is private, so its rename stays inside this class. The same naming clean-up applies to MainActivity_First, where the `Blink` field should become `blink`. It is both assigned from AnimationUtils and passed to startAnimation on the about text, and both uses must change together. I also need to make sure no layout or resource refers to these names. They are Java fields, so that should not be the case.

Since behaviour must not change, a test should pin down the existing navigation. Pressing next from 0 moves through the indices and the matching backgrounds. Stepping past 4 wraps to 0, and stepping below 0 wraps to 4. The previous button becomes visible at index 1 going forward and hidden at index 0 going back. The next button is hidden at index 3 and visible again at 0. The test should also check that both buttons still play the alpha click animation and that the about text still blinks.